The join-meeting screen has no end-to-end coverage. We need a test that checks two things. First, when a logged-in user's cloud meeting room number is stored the way the login screen stores it, the join screen lists that number first among recent calls. Second, when the user types the number and taps join, the app opens the call screen dialing the number addressed as a conference number. Once that call is placed, the first recent entry should reflect it, with the right number, status, and a start time no earlier than the tap. This matters because regressions in dialing or in history ordering would otherwise go unnoticed.

The call activity test class already drives a fake service through login and state transitions. It asserts on started activities through the shadow application and through AppLauncher.awaitNextStartedActivity. It does not exercise JoinMeetingActivity at all. The flow I care about starts from the login helper: logIn, then service.setFlags(true, true) and next(4520) to get the service into a state where getCloudMeetingRoom() returns a room with a meeting number. The join screen probably reads the saved number from preferences, so the test has to put it under the "cloudMeetingNumber" key through AppPreferences2, the same way login would.

I add the scenario to this existing test class rather than making a new one, because the fake service, the logIn helper and the launcher wait are already here. Camera and record-audio permissions have to be granted first, or the join path probably stops at a permission prompt instead of starting a call. After building the activity with Robolectric, I idle the main looper so the recents adapter loads. Then I read item 0 of the list_recents ListView as a CallRecord and compare getDailNumber() to the room number. Next I fill call_number, click join_meeting, and wait for the next started activity. Its component should be JalrovikCallActivity, and CallIntent.getRemoteUriString should be the number followed by "@CONFNO".

After the call starts, I idle the looper again and check the first recent entry a second time. That pins three things: the dialed call lands at the top, getCallStatus() equals 1, and getStartTime() is at least the timestamp I capture just before clicking. Using a lower bound instead of an exact time keeps the check robust against not knowing exactly when after the tap the call is stamped. The imports needed are ListView, JoinMeetingActivity and AppPreferences2. No production code changes are involved.